The uptown list screen no longer compiles against the updated shared list base class and the newer adapter library. These changed how the current page number is read and how the "keep header visible when empty" option is set, and `addData` now needs a mutable list. Bring this screen back in line so the module builds again. Search, paging and the total hint should behave as before.

Today `UptownListFragment` reads `curPage` straight from `BaseListFragment` when it calls `getManageUptownList` or `getUptownRecord`. It turns on the empty-state header with `setHeaderWithEmptyEnable(true)`. It passes the response's `records` straight into `addData`. After the base library and adapter upgrade, the page is exposed through `getCurPage()`. The header option is a Kotlin property, `headerWithEmptyEnable`. `addData` probably expects a `MutableList`, and `records` most likely comes back as a read-only `List`. I fix each call site minimally and keep the logic as it is: type 1 still sends the search text, type 2 still passes 0, and the hint still falls back to 0 when the response or its `resultObj` is null.

I use `toMutableList()` rather than changing `PageListBean`'s field type, because the sibling screens take the same approach and the model stays untouched. The copy costs little for a single page. The same migration has to happen in the record fragment, the agent activities and the order list. Those also need their layout ids moved to the base module's `rvList` and the renamed item ids. A useful check is that page 1 and later pages still append correctly, and that the header stays visible when a search returns no rows.